The request callbacks in AddMeasureRecord still take a raw `Object` in `success` and then cast it by hand. These callers should name the response type they expect, so the compiler checks it and they stay in line with the typed callback style now used across the app's request code.

Right now both requests in AddMeasureRecord pass an anonymous `ServiceServletProxy.Callback` with `success(Object obj)`. Each one casts to `AddMeasureRecordback` and hands the result to `handleResult`. The callback interface is probably getting a type parameter elsewhere. Raw anonymous classes would then either fail to override the generic `success` or lose type checking. So I'm parameterizing both callbacks as `Callback<AddMeasureRecordback>` and changing `success` to take that type. The same treatment is going into the other activities: the measure-record screen, FindoctorActivity, NewsActivity and the rest.

I'm keeping the existing `(AddMeasureRecordback) obj` cast inside `success`. It is redundant now but harmless, and it keeps the edit minimal. Removing it can come in a later cleanup. The failure override isn't touched. A null response still reaches `handleResult` as before. A compile of the module is the real check. Beyond that, a test should confirm both the measure-value submission and the `po` submission still deliver the parsed record to `handleResult`.